VideoPresenter's onActivityResult checks the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as the named Android result constant, so the intent is plain without the comment. The same tidy-up applies wherever result codes appear as raw numbers.

Today onActivityResult in VideoPresenter compares resultCode to the literal -1. Only in that case does it read the "video_info" VideoInfo extra and go on to use its file path. The comment above it exists mainly to say that -1 is Activity.RESULT_OK. Behaviour is correct but fragile to read. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The constant has the same value, so which results get handled does not change: cancelled results, and results without a VideoInfo, still send nothing back to h5. I keep the comment for that part and drop the now-redundant sentence about -1.

I could define a local constant instead. Using the framework constant is clearer and matches the other call sites I'm touching. Those are the login view model, ImagePicker, SendVerificationCodeModule, the guardian bind view model, and CaptureQrCodeActivity, which swaps its raw 0 for RESULT_CANCELED. A test only needs to pin that RESULT_OK with a VideoInfo is handled and any other code returns nothing.